The Retrofit service interfaces, starting with VideoApi, import retrofit2's Header annotation under a long, meaningless alias. Every parameter is annotated with that alias instead of @Header. Some sibling interfaces alias POST, GET, Body and Query the same way. Anyone reading or reviewing an endpoint has to work out what the alias means before they can tell that the sign value goes out as an HTTP header named "sign". These interfaces should use the plain Retrofit annotation names, so each endpoint declaration reads like ordinary Retrofit code. Paths, header keys, parameters and return types must stay exactly as they are.

VideoApi declares eleven suspend endpoints. Each takes a sign string first, and all but fetchVideoUpdate also take a RequestParams body. The sign is bound with an annotation called Wwwwwwwwwwwwwwwwwwwwwwwwww_2, which is just retrofit2.http.Header imported under another name. I can't tell why the alias is there. It adds nothing. Retrofit sees the same annotation class either way, so the alias only costs the reader effort. Body, GET and POST are already imported under their real names in this file, which makes the odd name stand out even more.

The fix is to import retrofit2.http.Header directly and write @Header("sign") on every parameter that used the alias. I am not changing anything else. Because an import alias is resolved entirely at compile time, the annotation on each parameter is the same class before and after. Paths such as "/video/detail/info/android/1.6", the HTTP methods, the "sign" key and the ResponseResult types all stay the same. So the requests on the wire stay identical.

The same pattern appears across the other service interfaces, and they should be cleaned up together so the codebase stays consistent. ScheduleApi, MessageApi, ShareApi and WallpaperApi alias only Header. CommonApi also aliases POST and GET under names of different lengths. HomeApi aliases POST, GET, Header and Body. UserApi aliases Query and Header. The alias names differ only in how many W's they have. In CommonApi and HomeApi that makes it easy to mix up @GET and @POST, so I need to map each alias back to its real import carefully. In CommonApi, logLogin is a POST while getVersionList and getCommonConfig are GETs. In HomeApi, the three RequestParams calls are POSTs and getBannerList is a GET. Its path "/home_page/banner//list/android/1.2" keeps the double slash exactly as written; tidying it is a separate question. Any further service interfaces with the same aliasing should probably get the same treatment, and I still need to search the project for leftover alias references.

I considered leaving the aliases in place and adding comments that explain them. That would document the confusion rather than remove it. I also considered a shared typealias or a wrapper annotation. Retrofit needs its own annotation classes on the parameters, and a typealias would just be another layer to read through. Plain imports are the simplest choice.

One edge case is name clashes. If a file already imports something else named Header, GET, POST, Body or Query, the plain import would collide. In VideoApi the other imports are Body, GET, POST, RequestParams and the model types, so there is no conflict. The other files need a quick check of their import lists. I also need every alias use replaced in each file. A leftover use would be an unresolved reference and would fail the build, which at least makes any miss obvious.

For verification, compiling is the main check. Beyond that, a test could build each service through Retrofit with a mock web server. It would call a few representative methods, including a GET-with-header one like fetchVideoUpdate and a POST-with-body one like fetchVideoDetail. It would then assert that the recorded request has the expected method and path, a "sign" header carrying the passed value, and the body where one is expected. That confirms the annotation-level change kept request construction the same.